EventDataProviderSupplier does not fit the shared supplier contract used elsewhere. It exposes a getValue method that callers of the common interface do not look up, and it builds the event data provider itself from the event listener rather than taking it from NetworkModule. It should satisfy the standard supplier contract and return whatever provider the module supplies.

Today EventDataProviderSupplier implements a ValueSupplier that is expected in its own package, and overrides getValue to hand back getEventDataProvider(). The static provideEventDataProvider takes a NetworkModule and builds a fresh provider through EventDataProviders.create(instance.provideEventListener()). That means the module's own choice of provider is bypassed, and anything the module configures for the provider never reaches this path. The sibling files I'm touching are moving from local wrappers (ValueFormatter, ExecutionContext, DisposableResource) onto library types, so this is the same alignment: import the ValueSupplier from the o package and implement its get() method instead of getValue().

I delegate to instance.provideEventDataProvider() rather than keep wrapping the listener, because the module is the one place that should decide how the provider is made. The "no instance kept" behaviour stays: each call still goes to the module. I probably need to check that NetworkModule really has provideEventDataProvider, and that the imported ValueSupplier declares get(). I also need to remove or update any callers of getValue. A test should check that get() returns the provider the module supplies, unchanged.